When the server answers a Wi-Fi change with auto-off settings, the base activity schedules an alarm per device. The alarm intent carries the device name in its "mac" extra as a bare string. The auto-off screen that the alarm probably leads to reads that extra as a JSON array of MAC addresses, so the scheduled switch-off does not work as intended.

The base activity has also fallen out of step with the application, confirm-dialog and parameter-builder APIs it calls, and it lacks shared helpers that the screens expect. It needs to build again and offer those helpers.

When `onWifiChanged` runs, it resyncs device status and then posts both SSIDs to "/wifichanged/deviceautoffsettings". For each device record whose remark matches, it sets an alarm `code.byteValue()` minutes from now. That alarm targets `AutoOffReceiver` with "autooff" true and "mac" set to `d.getName()`. The auto-off handler in this class cancels all notifications and shows the leave dialog. On confirm it reads "mac" as a JSON array of module MACs and sends one switch-off request per entry. A bare name is not a JSON array, so that path probably fails whenever the extra comes from this alarm.

I want the two sides to agree on the array format rather than making the handler accept both shapes. The handler already deals with several MACs, so the alarm should wrap the single name with `new Gson().toJson(Collections.singletonList(d.getName()))`. Gson also takes care of any quoting in the name. I'll fix the doc comment on `onWifiChanged` to say the extra is a one-entry JSON list. The PendingIntent request code still hashes the device name, so each device keeps one alarm slot and a later alarm still replaces an earlier one.

The earlier network-change handler reads "mac" as a single MAC and puts it straight into "/dev/switchHvac/%s". I still need to check which intents reach that path, so that nothing there now gets a JSON list.

Several callees change around this class, and it won't compile until it follows them. `ConfirmListener`'s callback is now `onConfirm` instead of `onAction`. I'll rename it in all four anonymous listeners, including the nested fix-error and second-confirm dialogs. The application's status map is now `deviceStatusMap`, so `syncDeviceStatus` writes there. `ParamBuilder` now takes two type parameters. The notification for leaving Wi-Fi now opens a dedicated activity with a "newssid" extra.

For that activity and other screens I'll add shared helpers on the base class instead of duplicating code in each subclass. `showLeaveWifiDialog` shows the confirm dialog and calls `onWifiChanged`, turning a null old SSID into "". The others are thin delegates:
- typed `findView` overloads
- `showMessage`
- `getRequestQueue` and `getRequestManager`
- `handleError`
- `isLoggedIn`, which reads "login_sucess" from the shared prefs
- `onLoginSuccess` and `queryStatus`, which both resync status

I'll also add placeholder and default aliases for the shared empty preset and device. The hooks `createDeviceList` and `createGroupList` become `getDeviceList` and `getGroupList`. Any subclass overriding the old names would silently stop overriding, so every override has to be renamed with them.

For tests, the key one is that the alarm's "mac" extra parses as a JSON array with exactly one element equal to the device name. Following that extra through the auto-off handler should produce one switch-off request for that MAC. A name with quotes or non-ASCII characters should survive the round trip. A second device should still get its own alarm slot. Beyond that, I want a check that subclasses still override the renamed list hooks, and that `showLeaveWifiDialog` passes "" when the old SSID is null.